Code that reads the group info cache or converts models through DataUtils.modelA2B has to cast every result by hand. Those unchecked casts clutter the adapters and presenters and hide type mistakes until runtime. Callers should get correctly typed values without writing any casts.

In ChattingRecordsAdapter, a GROUP conversation looks up its target id with SealUserInfoManager.getInstance().getGroupInfoCache().get() and casts the result to GroupInfo. The presenters do the same with modelA2B results and response.getData(), for example casting the data to HelperMsgList or MyGroupInfoList. These casts probably exist because the cache and the conversion helper return an untyped value. So the real fix is to type the cache and let modelA2B infer its return type from the caller. Keeping the casts and suppressing the warnings would not catch a mistyped entry at compile time. Once the return types carry the type, the casts become redundant, and so do the imports that only served them.

For the adapter, dropping the cast changes nothing at runtime. A group missing from the cache still comes back null, and the existing groupInfo != null check still keeps the default portrait Uri. I need to check the other callers of getGroupInfoCache() and modelA2B and remove their casts too, probably in files beyond the presenters. A test should confirm that a cached group shows its own portrait and that an uncached group falls back to the default without crashing.